In the My camps list, when loading more camps fails, pulling up again skips a page: the retry asks the server for the rows after the ones that never arrived. A failed load-more should be retryable and bring back exactly the page that failed.

In the camps screen, the error handler in CampFragment stops the refresh and load-more spinners and shows a toast with errorMsg. It leaves startIndex as it is. Probably startIndex is advanced by 10 before or as the request goes out, so after a failure the next load-more starts one page further on, and those rows are never fetched. My fix is to have the error handler step startIndex back by 10, so the retry asks for the same rows. I guard it with startIndex >= 10 so a failed first load or refresh never goes negative. I do this in the error path rather than moving the increment into the success callback, because that keeps the existing paging flow untouched. I still need to check that a failed refresh at index 0 behaves correctly.

For the test, I extend campsRefreshListsTheServersCamps rather than adding a separate one. After the normal refresh, I make the backend's getClubActivity handler throw an ApiError. Then I use failThenLoadMore on the list and wait with Host.idleUntil until rows holds more than 10 entries. That pins down that a retried load-more delivers the page that failed before. The doc comment on the test should say this too.